The compare-finance controller gets its Android context from the fragment through two helpers, `getHostContext()` for preferences, the financial-report request and unregistering the broadcast receiver, and `getActivityContext()` for registering that receiver. These helpers are being dropped across the app in favour of the fragment's standard activity accessor. The controller should use that one accessor everywhere. Registration and unregistration should then go through the same context, and saved preferences and report requests should keep working as before.

Right now `CompareFinanceController` reaches its context in two different ways. The constructor opens default shared preferences with `view.getHostContext()` and registers `stockReceiver` with `LocalBroadcastManager` through `view.getActivityContext()`. The report refresh passes `view.getHostContext()` to `ServiceRequests.requestFinancialReport`, and `unregister()` removes the receiver through `view.getHostContext()` again. `LocalBroadcastManager.getInstance` probably resolves to one instance per application, so the mismatch likely works. Still, two names for the same thing make it unclear whether register and unregister really meet. The related presenters and controllers are being moved to `getActivity()` as well. Some of them also drop odd accessor names like `k()` and `d()`, which probably leaves the fragment API without the host-context helpers.

I'll replace all four call sites with `view.getActivity()` and leave the intent filter actions, category, and receiver untouched. One edge case: `getActivity()` returns null when the fragment is detached. The controller is built from the fragment, and `unregister()` is presumably called from a lifecycle callback, so that should hold. I still need to check where `unregister()` is called and confirm it runs before detach. I also need to confirm `CompareFinanceFragment` no longer declares or relies on `getHostContext`/`getActivityContext`. A test should check that after construction and then `unregister()`, broadcasts on the stock and company actions no longer reach `stockReceiver`. It should also check that the saved company list restores from the same preferences.